The clearable text field clears its text when the user taps any right-hand drawable. Once a search icon sits in that slot, tapping it also wipes the text and swallows the touch. Only tapping the clear icon should clear the field. The search icon should behave normally.

Right now onTouch only checks that getCompoundDrawables()[2] is non-null and that the touch x is past getWidth() minus right padding minus clear_icon's intrinsic width. Any right-hand drawable triggers the clear path. The comments say touches in that strip are consumed and never reach the stored listener, and text is cleared on release. With other code probably swapping in a search icon when the field should show one, a tap on that icon now clears the text and the touch is lost. The simplest fix is an identity comparison: require the slot to hold the clear_icon instance itself. I prefer that to inspecting text length or adding a state flag, because it keys directly on what is drawn.

This relies on clear_icon being the exact object set as the compound drawable, not a copy or a mutated wrapper. I still need to check how the drawable is set elsewhere. A test should put a search icon in that slot and check that a tap there keeps the text and passes the event to the listener. A second test should check that tapping the clear icon still clears on release.